The fragment helper's title-bar accessor is being unified, and the fragments still reach the title bar through the old names. This one uses getTitleBarView(), and the sign-up screens use getTitleBar(). Every fragment that styles its title bar should go through the single accessor, getBoxTitleBar(). The knowledge-map screen should keep its white background, its 4F6171 title and menu text, its empty back arrow and its tip menu entry as they are today. Having one accessor keeps the screens consistent and lets the old accessors eventually go away.

Right now onCreateViewImpl in MainAnalysisFragment styles its header through getUIFragmentHelper().getTitleBarView(). It sets the background to white, sets the title and menu text to color_4F6171, swaps in the arrow_back_empty back button and attaches the knowledge-map tip as menu text with a click listener. The sign-up fragments do the same kind of setup through getTitleBar(). The helper is moving to one accessor, getBoxTitleBar(), and those fragments switch to it as part of the same effort, so this fragment has to follow. Otherwise it stays tied to a method that is going away.

The change is a receiver swap only. Every setter call stays the same, with the same arguments, because the new accessor probably returns an object with the same setTitleBgColor, setTitleColor, setMenuTextColor, setBackBtnResource and setMenuText methods. I still need to check that in UIFragmentHelper. I'm leaving the getTitleBar().setTitle(...) call alone, because it belongs to the fragment rather than to the helper, and it still needs a look to confirm it resolves to the same bar. If it doesn't, the title would land on a different view from the one being styled.

I'm not adding a shim that forwards the old names, since the aim is to retire them. Other fragments may still call the old accessors and need the same change. A check on this screen should confirm that the colors, the back icon and the tip menu click behave exactly as they do now.